In ApplicationFragment, some names and temporaries make the code harder to read. In startApp the activity class name sits in a variable called appName, which suggests a display label. The reload path keeps a throwaway list variable it doesn't need. Clear this up without changing how apps load or launch.

In startApp I take the ResolveInfo at the index. I read activityInfo.packageName and activityInfo.name, then build a ComponentName to launch. The activityInfo.name value is the fully qualified activity class, yet it is stored as appName, a name that reads like the user-visible label AppAdapter loads elsewhere. Calling it className makes the ComponentName arguments say what they are, and the constructor call fits on one line. On reload, the result of PackagerInfo.getAllApp is stored in a local li only to be passed to appList.addAll, so I pass the call result straight in.

This is behaviour-neutral. The same query runs, with the same arguments and in the same order. appList is still cleared first, and setData, notifyDataSetChanged and initChildScroll still follow. The same component is still launched inside the existing try. I'm doing the same kind of naming and temporary-variable cleanup in MainActivity, MainFragment, StatusBarReceiver and AppAdapter. A test only needs to confirm that reloading repopulates the list and that tapping an app still starts the same activity.